The hand-written ButterKnife view-binding classes for several activities do not compile. The certificate password screen's binding pulls the resource class from the butterknife package instead of the app's own R, and it and the other bindings refer to a debouncing click listener class that ButterKnife's internal package does not provide under that name. The bindings need to build against the ButterKnife library actually on the classpath, with taps on the bound buttons still debounced so one press triggers the handler once.

The binding for CertPasswordActivity imports butterknife.R, which is probably not a resource class the app can use. The app's own resources are under com.garsator.expertsign.R, and the view lookups already use that fully qualified name for btn, forget_password and tv_tips. The bindings also create a butterknife.internal.DebouncingClickListener and override doClick(View). ButterKnife's internal class for this is DebouncingOnClickListener, which has the same abstract doClick(View) method. So the listener bodies can stay as they are. Only the class name in the import and at each construction site is wrong.

The fix is to point the import at com.garsator.expertsign.R and rename the listener to DebouncingOnClickListener wherever it is used: the three click targets here, and the matching spots in the other *_ViewBinding classes such as PolicyActivity, FaceVerifyActivity and LoginSweepActivity. ScanSignatureActivity's binding uses a local binding.ButterKnifeUtils and binding.DebouncingClickListener, and it should move to butterknife.internal.Utils and DebouncingOnClickListener too, so every binding uses one implementation. I could instead add a shim class named DebouncingClickListener. That would keep two debounce paths around, though, so using the library's class is cleaner. The comments that name the listener also need the new name. Any other classes still using the old name need a look, and so does whether the local binding package can be deleted afterwards.

Edge cases: the unbind logic that clears the listeners presumably does not reference the listener type, but I should check that. Also, DebouncingOnClickListener debounces across all views, not just per view, which matches the existing comments' intent. A test should show that the module compiles, that the bound fields resolve to the right views, and that two quick clicks on btn call onViewClicked only once.